In the customer file screen, the 诉求 (appeal) section does nothing useful. The projects picked through 添加项目 do not appear in ll_appeal_layout, and the edit icon next to it does not let staff choose the visit's appeal project. Staff need to pick the appeal there, have it saved to the customer, and see the reception list's row show "项目：<project name>".

Right now the activity's setup sets projectItem to the "project_category" master code and calls initDemandList(). Nothing is wired to the appeal area. mLlAppealLayout's first child is a RecyclerView, but no adapter drives it, so projects chosen in AddProjectActivity have nowhere to show. mIvAppealEdit has no click handler. The activity already implements ProjectSelectFragment's callback, and onProjectSelected probably saves what is chosen. So I don't need a new picker. I can reuse MultiSelectLauncher.showProjectFragment with an "appeal" tag, the existing projectItem, and this activity as the listener. For the grid I'll use a shared factory, AppealAdapterFactory.createProjectAdapter, assigned to productAdapter, instead of building a one-off adapter inline. I still need to confirm that onProjectSelected handles the "appeal" tag and writes counselProjectName and the appeal's projectIds.

The test should walk the full path. From 接待 › 已到店 it opens 刘芳's file and adds 光子嫩肤 through AddProjectActivity, then checks that the project appears in the appeal grid. Next it taps the edit icon and chooses 光子嫩肤 under 皮肤美容 › 注射美容. It then asserts counselProjectName is saved, projectIds is [{"appealType":"1","appealObjectId":"324"}], and the reception row's tv_detail contains "项目：光子嫩肤".